RequestUserOss and the related request helpers all sign requests the same way. Each time, they first store the concatenated appId, curTime and Base64 x_param in a throwaway local called `temp` and then hash it. The extra variable adds noise and repeats across every request method. Please tidy this so the check_sum computation reads directly. The headers sent and the checksum value must stay exactly as they are today.

In each request method of RequestUserOss, appId falls back to CommonUtils.getMyAppId() when the bean's appId is empty, curTime is the epoch second, and x_param is the Base64 of the UTF-8 param. The code concatenates those three into a local `temp` and passes that to DigestUtils.md5Hex to get check_sum. `temp` is only ever that one argument, so it is pure clutter. I'll inline the concatenation into the md5Hex call. In one of the methods check_sum is declared before this block and only assigned here, so that one keeps the plain assignment rather than a new declaration. The others keep their `String check_sum` declaration. Whichever Base64 each method uses today stays unchanged: the imported one in the first method, and com.galrera.framework.util.codec.Base64 in the other two.

The same pattern appears in RequestVersion and RequsetDevice, so I'll apply the identical inlining there to keep the signing code uniform. I'll leave the misspelled class name alone, since renaming it is outside this tidy-up. String concatenation order is unchanged, so the MD5 input and the X-Param, X-AppId and checksum headers are byte-for-byte the same. A useful test fixes appId, curTime and param and asserts the computed checksum equals md5Hex of their concatenation. Since curTime comes from the clock, the test probably needs a way to control or capture it.